The login manager tests open the sign-in dialog from a plain Activity. When several tests run in one JVM, Robolectric hands each test a fresh Application with its own files. The SDK's singletons, however, keep hold of the first test's Context. That leaves the Activity and the SDK reading different preferences, so sign-in state goes out of sync and later tests break. In a real app both share one process, and the tests should reproduce that.

Today openLogin builds a plain Activity with Robolectric.buildActivity(Activity.class) and passes it to manager().login along with REDIRECT and the recorder. LoginManager.getInstance(context) is a singleton. It probably caches the Context from whichever test created it first. Robolectric then gives every later test a new Application whose SharedPreferences live in separate storage. Whatever the Activity-side code (the dialog or the login flow) writes or reads through the Activity's own preferences therefore ends up somewhere other than where the SDK looks. A real app runs in one process, so the Activity and the SDK would see the same preferences.

I could reset the SDK singletons between tests, but that would touch SDK internals or depend on reflection. The narrower fix is a small HostActivity that overrides getSharedPreferences and forwards the call to a static Context, sApp. openLogin sets sApp to the test's context before it builds the activity. One edge case needs a look: if that context is not the one the singletons kept, the preferences still differ, so I should check how SdkTestBase provides context. The test should confirm that the dialog is showing and that the login result reaches the recorder in every test, not only the first one.